The onCreateView method in CardOrderFragment has parameters with misleading names. The inflater is called n, the container is called index, and the saved state bundle is called tabs_layout. This makes the lifecycle method hard to read and easy to misuse. It should use names that say what each argument is. Behaviour must not change.

Right now onCreateView receives a LayoutInflater named n, a ViewGroup named index and a Bundle named tabs_layout. It inflates R.layout.card_order through n into index, with attachToRoot false. The names suggest a list position and a layout resource, which they are not. Anyone reading the inflate call could think the layout is being attached to some indexed tab. I'll rename them to inflater, container and savedInstanceState, the names the framework's own signature uses, so the method reads like any other Fragment.

This is purely a local rename. The parameters are final; in the code shown, n and index are used only in the inflate call, and tabs_layout is not used at all. I still need to scan the rest of the method body for any other use of n, index or tabs_layout before renaming. Also check that no local or field named container or inflater would be shadowed. The same cleanup is going into the SearchFragment3 parameters and the RegisterStepTask locals, so this fits that effort. There is no behaviour to test beyond the fragment still inflating card_order and the build compiling.